The monitor object that `VcsSessionHandler` uses to coordinate `notifyWaiter` and `waitForResponse` is named `lock2`. The name says nothing about what it guards, which makes the response handshake harder to follow. Give it a name that says it guards the response state.

Right now `lock2` is the monitor for the `responded` and `timedOut` flags. `notifyWaiter` synchronizes on it, sets `timedOut` to the value of `failed`, sets `responded` to true and calls `notifyAll`. `waitForResponse` synchronizes on it too and loops with `wait(1000)` while `responded` is false. The numbered suffix hints at some other lock without saying what this one is for. Anyone reading the wait and notify pair has to work out for themselves that it guards the response flags.

I'll rename the field to `responseLock` and update every `synchronized` block, `wait` and `notifyAll` that uses it. The behaviour must stay exactly the same: same monitor, same flag handling, same one-second wait. I'm not adding a separate lock or switching to another concurrency primitive, since this is purely about naming. The field is private, so the only remaining step is to search the whole class for any other `lock2` reference I might miss. Existing tests of the wait and timeout path should pass without changes.